The friend-remark screens and friend settings post bare string codes such as "1001" over EventBus to tell other screens to refresh. These magic strings are easy to mistype and hard to trace. Each refresh signal should use one shared named definition, so senders and receivers stay in step.

Today AlterRemarkActivity posts the changed ImFriendEntivity and then the literal String "1001" after a remark update. RemarkAndTagSettingActivity does the same, and FriendSetActivity posts "1101" after blocking and "1001", "1105" and "1101" after deleting. EventBus dispatches by type, so every String subscriber receives these and probably compares the value to decide whether to refresh. A typo in any literal would fail silently. The project already has a Constant class with CHAT_BOTTOM_TIP_NUM, so these codes belong there too. I'm using Constant.BLACK_BROADCAST_FOUND_REFRESH for "1001", and in FriendSetActivity Constant.BYB_FRIEND for "1105" and BLACK_BROADCAST_ADD_GROUP_FOUND_REFRESH for "1101".

The constant values must stay exactly the same strings. Subscribers that compare against literals still need a look, and probably a switch to the constants as well. Posting order must stay the same, entity first and then the refresh string. A test should check that the posted value equals "1001" and that subscribers still refresh.